This lambda class reaches the lifecycle and image-loading libraries through short, unclear names, such as a lifecycle owner typed as `x_2` with methods `d()` and `a()`, and image load states typed as `e2.f_2`, `e2.d_2` and similar. The video listeners also point at classes that are being moved or renamed. The code is hard to read and fragile against the real libraries. I want it written against the public AndroidX Lifecycle and Coil API names, with the video listeners pointing at their current classes. Behaviour must stay exactly the same.

In the effect branch, the lambda builds an `EffectObserver` from the captured key and mutable state. It casts `captured1` to `androidx.lifecycle.x_2` and registers the observer with `lifecycleOwner.d().a(effectObserver)`. It then returns an `EffectDisposer` carrying the same owner, observer and key. From that usage, `x_2` is the lifecycle owner, `d()` returns its lifecycle, and `a()` adds an observer. Related files that are changing alongside this one use `x_2.d()` and the lifecycle's `a()` the same way, and there they become `getLifecycle()` and `addObserver`. So I am switching to `androidx.lifecycle.LifecycleOwner`, `getLifecycle()` and `addObserver()`. The order stays as it is: register first, then return the disposer with the same three values and the trailing 1.

The default branch takes an image load result typed `e2.f_2` and sends each variant to an optional callback. `e2.d_2` goes to `captured1`, `e2.e_2` goes to `captured3`, `e2.c_2` goes to `captured2`, and `e2.b_2` is accepted and ignored. Anything else throws `NoWhenBranchMatchedException`. That shape fits Coil's `AsyncImagePainter.State` sealed type: Loading, Success and Error each have a callback, and Empty is the ignored case. So I am using `coil.compose.AsyncImagePainter.State` and its nested classes, and updating the comment that names the ignored variant. The easy mistake here is swapping callbacks. `captured3` is the success callback and `captured2` is the error callback, and that pairing must not change. Null callbacks are still skipped, and the method still returns `Unit.INSTANCE`.

For the video view, the error and prepared listeners currently come from `app.ui.content.VideoErrorListener` and `app.ui.content.VideoPreparedListener`. I am pointing them at `app.ui.PlayerErrorListener` and `app.ui.VideoPreparedListener2` with fully qualified names, and dropping the two now-unused imports. The error listener still receives the `captured3` mutable state, and the prepared listener still receives the video view. Both are still attached before `setVideoURI`, so errors and the prepared event from loading reach them. I still need to confirm that those two classes exist with matching constructors and implement the `VideoView` listener interfaces. I also need to check whether anything else still refers to the old classes before deciding whether they go away.

I am not renaming everything at once. Other files change in step: another lambda moves to `Lifecycle.getCurrentState()` and `Lifecycle.State.RESUMED`, and a screen uses `collectAsStateWithLifecycle` with `LocalLifecycleOwner`. Any remaining users of `x_2`, `q_2`, `p_2` or the `e2` state types across the project probably need the same treatment. I will search for them, but keep this file limited to the branches that touch these types, so the rest of the `when` stays untouched.

A test should check the image-state routing. Loading, Success and Error should each invoke only their own callback with the state object itself. A null callback for a state should be skipped without an exception. Empty should invoke none of them. For the effect branch, a test with a fake `LifecycleOwner` should show the observer is added to its lifecycle and that the returned disposer holds the same owner, observer and key. For the video branch, it should pin that both listeners are set before the URI.